The code returns and stores a project-local unit type, UnitValue, in places where callers and Kotlin-facing interfaces expect kotlin.Unit. Its singleton is spelled UnitValue.INSTANCE in some files and UnitValue.UNIT in others. Every such site should use kotlin.Unit.INSTANCE, so the unit value is one consistent, standard object everywhere.

Right now ProfileEditorActivity holds a local `UnitValue shown` that starts as null. It is set to `UnitValue.instance` once the bitmap image has been emitted, and the placeholder branch runs only while `shown` is still null. Other classes return `UnitValue.INSTANCE` or `UnitValue.UNIT`. So the same concept is reached through at least three member names on a local type. Any Kotlin code that compares against or casts to kotlin.Unit probably never sees a match.

I'm switching the import and these uses to kotlin.Unit and Unit.INSTANCE rather than tidying UnitValue's member names. Keeping a parallel unit type would leave the mismatch with Kotlin callers in place. In ProfileEditorActivity the null-versus-non-null logic stays the same; only the type and the assigned object change. Remaining references to UnitValue across the project still need a sweep, including whether the class itself can go. A test should check that the placeholder appears only before a bitmap exists, and that lambdas like IdentityMapper return exactly Unit.INSTANCE.